Code that holds only a ClipContent cannot reach the node tree that the content's notes hang in, and it cannot create automation or attach it to the content. Callers need that access through the interface itself, without casting to concrete classes, so they can build and attach parameter automation and choose the time mode it is written in.

Right now the ClipContent interface offers audio clearing and the timeline reference lists, but it has no way to reach the node tree or to create automation. AutomationLane already knows its time mode, so that data exists in the implementations. Callers simply cannot get at it through the interface. The better fix is to declare the operations on ClipContent itself, not to cast at each call site. So I declare getNodeTree, createAutomation(target, parameter, attach), addAutomation(automation, notify) and setAutomationMode. Splitting creation from adding, with an attach flag, lets a caller prepare an automation before it joins the content. The notify flag lets bulk loads skip listener callbacks.

Every class that implements ClipContent now has to supply these methods. AbstractCompositeView gets a NodeTree field and getter, and I still need to check the other implementors. Tests should pin down three things. Creating with attach false must leave the content unchanged. Adding with notify false must not fire the content's listeners. getNodeTree must return the same tree on every call.